The network callbacks, MediaProgressCallback among them, implement an unclear interface z7.f_2 with cryptic methods g and p taking z7.c_2 and z7.M_2. That makes them hard to read and keeps them from interoperating with standard Retrofit code. They should plainly be Retrofit callbacks with the usual failure and response methods.

Today MediaProgressCallback implements z7.f_2. Its method g(z7.c_2, Throwable) logs the failure, and p(z7.c_2, z7.M_2) logs response.a, resets the progress total and fills rows A1 to A8. The names say nothing about their role. The shape matches Retrofit's Callback exactly: a failure hook taking the call and a Throwable, and a response hook taking the call and a response. So I am retyping the class against retrofit2.Callback, renaming g to onFailure and p to onResponse, and typing the parameters as retrofit2.Call and retrofit2.Response. Adding an adapter around the z7 interface would only keep the unclear types alive.

The bodies stay as they are. They still read response.a and response.b, and I need to check that those fields exist on the Response type in use. Every other callback implementing z7.f_2 has to move the same way, and so do any callers that invoke g or p directly. A compile of the whole project is the real test. A small check that onResponse still resets progressTerm before summing would also help.